The location agent service keeps its registered client callbacks in a plain list. Binder threads add and remove clients while the agent's thread walks that list to deliver status, pause, reset and location updates, so a registration arriving mid-broadcast can break the loop. Also, when a client process dies, every later broadcast calls it again and logs a fresh RemoteException. Broadcasts should run safely during registration changes, and dead clients should stop being called.

Right now clientList is an ArrayList that registrations from binder threads change, while the agent-driven callbacks iterate over it to call onUpdateStatus, onAgentPause, resetLocation and onLocationChange. Nothing guards that list, so a concurrent add or remove during a broadcast can probably throw a ConcurrentModificationException or corrupt the list. I could wrap each access in synchronized blocks, but that holds a lock across remote calls, and a slow client would then stall registration. A CopyOnWriteArrayList fits better. The client list is small and changes rarely, and iteration happens on every update, so snapshot iteration costs little and needs no locking around the remote calls.

The second problem is the catch blocks. They only print the RemoteException and leave the callback in the list, so a dead client is hit on every update. With copy-on-write iteration I can call clientList.remove(callback) from inside the loop. The iterator keeps walking its snapshot, the rest of the clients still get this update, and the dead one is skipped from the next broadcast on. I need to apply this in all four broadcast paths. Removing an entry that is already gone, for example because the client unregistered at the same moment, is harmless. A test should register a callback whose calls throw RemoteException, fire one broadcast, and then check two things: the other clients still got the call, and the failing client is not called on the next broadcast. A second test should register and unregister clients while broadcasting and expect no exception.